Several test classes each carry their own copy of a helper that polls until background work finishes while running the main looper. Some copies give up silently and let the test continue as if the wait succeeded. Timeouts should fail loudly, and all tests should wait the same way.

In StandInServersTest, the private waitFor polls a Callable up to 1000 times. Between polls it idles the main looper through shadowOf and sleeps 10 ms. When the loop runs out, it just returns. A connection that never comes up therefore surfaces later as a confusing assertion, or not at all. ExpertJobsTest has the same copy without a final check. UpdateJobsTest allows 2000 rounds and asserts "timed out". CommBaseExpertMngTest and CertSignJobsTest keep a different variant that advances the looper clock with real time. I want one shared home for both: a new Waits class holding waitFor and waitOnRealClock.

waitFor will run against a wall-clock deadline of 20 s instead of an iteration count. Both will end with assertTrue, and the message will include any extra objects passed in, so CommBaseExpertMngTest can still report its events. I'm keeping the two variants apart because the frozen-clock wait and the real-clock wait behave differently for the library's timeouts. Here I only need the frozen-clock one. I'll statically import it and drop the now-unused Looper, shadowOf and Callable imports. StandInServersTest's calls should now fail with a timeout message instead of proceeding.